The static bounds in RaceTimerHud and TextRenderer2 have misleading names. RaceTimerHud's maxFirst and maxSecond hold the largest x and y of a point list. TextRenderer2's minX and maxX are really the top and bottom screen limits of the scrolling text area, not horizontal ones. Anyone reading the menu, HUD or test code has to work out which axis each field means. The fields should be renamed after the axis they describe, with no change in behaviour.

RaceTimerHud.computeMax walks an int array as x,y pairs. It stores the largest even-index value in maxFirst and the largest odd-index value in maxSecond, both starting at 0. Callers use maxSecond as a height: the constructor and GameScene.prepareTrack call setOrigin(2, height - maxSecond - 4). MenuScreen.drawShape centres a shape with maxFirst as its width and maxSecond as its height. I am renaming these to maxX and maxY. In TextRenderer2, minX and maxX are set from a top margin of 25 and from the screen height minus 16. They are compared against Y positions in drawWrapped and passed as the bottom bound to drawWrappedText and setClip. So they are vertical, and the right names are minY and maxY. The javadoc on init and drawWrapped that names these fields needs to follow the new names, and so does the comment in the RaceTimerHud constructor.

This is a pure rename, so every reader must move at once. That includes MenuScreen, GameScene, the RaceTimerHud constructor, and the RaceHudTest and MenuTest checks that compute the origin or the scroll band from these fields. Other references probably exist and still need a search. No values, comparisons or initialisation order change. The existing tests, which read the pixel at 2 + 15, height - maxY - 4 and scan the footer between minY and maxY, should keep passing unchanged apart from the names.